On the developer settings screen, the custom search host labels misbehave once the activity is recreated, for example on rotation. After recreation the labels on the new screen should keep following the stored host setting, and the labels of the destroyed screen should no longer be updated or held. Today the destroyed view can stay reachable and keep receiving updates, which leaks it and risks the visible screen going stale.

DevSettingsFragment binds each host label to its preference with a subscription that goes into the single `disposables` composite. That composite is only cleared when a filter pass starts, and it also holds the filter passes. The fragment appears to be retained, so its onDestroy does not run on a configuration change. The subscriptions created for the old view therefore live on and keep writing into that view's TextViews. A filter pass can also dispose the label subscriptions of the live view by accident. My plan is to give the label subscriptions their own composite and clear it in onDestroyView. I won't clear `disposables` there, because that composite also holds filter passes. Moving label cleanup to onDestroy would not help either, since onDestroy doesn't run for a retained fragment.

The test has to pin this down. Right now it stores a plain `activity` built with setup(), which can't be recreated. I'll keep the ActivityController instead and make `activity` a getter on `controller.get()`, so the existing tests still read the current activity. The new test opens the screen and keeps the old `tvCustomSearchHost` label. It then calls `controller.recreate()`, sets `customSearchHost`, and idles the looper. Next it looks up the current DevSettingsFragment through `appRouter.currentScreen()`. It asserts that the new label shows the host and that the old label stays empty. That proves the old view's subscription was dropped and the new view's subscription took over.